The generated GraphQL enum classes, SystemGroupKind among them, refer to their Apollo and Kotlin runtime dependencies through opaque names such as m1.d0_2, jj.o_2.m, vj.l_2.a and vj.g_2. Readers cannot tell what these are. The enums should use the real library types and helpers by their proper names, with behaviour unchanged, so the code is readable and maintainable.

Right now SystemGroupKind keeps a static type descriptor of class m1.d0_2. It is built from the name "SystemGroupType" and a list that jj.o_2.m produces from the six real raw values, with UNKNOWN__ left out. Companion.fromRawValue walks values() and compares raw values with vj.l_2.a. If nothing matches it falls back to UNKNOWN__. The Companion's public constructor takes a vj.g_2 marker. From how they are used, these are probably Apollo's EnumType, Kotlin's CollectionsKt.listOf, Intrinsics.areEqual and DefaultConstructorMarker. So I am swapping each one for its fully qualified real name. That matches the form the file already uses, and I don't need to add imports. The enums in other files get the same treatment, whether they use qualified names or imports, so the whole set stays consistent.

Nothing changes in behaviour. The descriptor name, the six values and their order, the exclusion of UNKNOWN__, the first-match search and the fallback all stay exactly as they are. I also need to check that callers of Companion.getType() still compile against the new return type. A test should check that fromRawValue maps each of the six raw values to its constant and that an unknown string gives UNKNOWN__. It should also confirm that getType() reports "SystemGroupType" with the six values in declaration order and without UNKNOWN__.